On the evaluation screen, tapping a lit star a second time dims the stars from that one upward, but the rating that gets submitted does not follow. The stored rating should drop to one below the tapped star, so a customer can lower or clear a driver rating and what is sent matches what they see.

Each star listener keeps its own flag. Tapping star N lights stars 1 to N and stores N in `rating`. Tapping the same star again dims stars N and above, but the documented range is still 1 to 5. That suggests the dim branch leaves `rating` where it was, even though star N just went dark. So the value `setRating(rating)` sends can be higher than the number of lit stars. I plan to change the dim branch in every star listener so it stores N-1. That keeps each tap depending only on that star's own flag, and I do not need to count lit stars.

With this rule the range becomes 0 to 5, and tapping star 1 twice gives 0. I need to update the comments on the first listener and before `setRating`. I also need to check whether the backend accepts a zero rating. Tests should pin down these cases: star 3 tapped once gives 3, tapped twice gives 2, star 1 tapped twice gives 0, and star 5 gives 5.